The generated members injector for BaseMvpActivity still bounds its view-binding type parameter by `f9.a_2`, an unclear type. BaseMvpActivity and the other MVP base classes now bound that parameter by `androidx.viewbinding.ViewBinding`. With the two out of step, the injector's signatures and its cast to `BaseMvpActivity<…>` no longer fit the class they inject, and the module won't build.

I want the injector's generic bounds to match the activity's declaration, so dependency injection for MVP activities compiles again. Its behaviour should stay exactly as it is today.

Today this injector takes a command invoker provider and a presenter provider. Its `injectMembers(Object)` does an unchecked cast to `BaseMvpActivity<f9.a_2, MvpView, Interactor, BasePresenter>` and forwards to the typed overload. That overload sets `commandInvoker` first and then calls `setBasePresenter`, calling `get()` on each provider for every injection. The static `create`, `injectCommandInvoker` and `injectSetBasePresenter` all declare `VB extends f9.a_2`.

The activity is being redeclared with `VB : androidx.viewbinding.ViewBinding`. After that, `BaseMvpActivity<f9.a_2, …>` is probably no longer within bounds, and the static helpers' bound would not match the class. So this file has to follow the activity's bound, or compilation breaks.

The obvious shortcut is the one BaseFragment2 takes: keep the short name and alias it with `import androidx.viewbinding.ViewBinding as a_2`. That only works in Kotlin. Java has no import aliases, and a plain import of `ViewBinding` would read differently from the neighbouring injectors. I'll write the fully qualified `androidx.viewbinding.ViewBinding` in every bound, in the cast in `injectMembers(Object)` and in the typed `injectMembers` signature. This matches what the fragment and bottom-sheet injectors get in the same pass.

Nothing else in this file should move. The unchecked cast and its ClassCastException for non-activities stay, as do the invoker-before-presenter order and the fresh `get()` per call. The `I` parameter here stays `Interactor`. The bottom-sheet injectors bound it by `qq.a_2`, and I leave that alone. Alongside this, the BaseMvpFragment and bottom-sheet injectors need the same bound, and BaseFragment2's star projections need the right arity: `BaseMvpActivity<*, *, *, *>` and `BaseActivity<*>`. Other generated injectors or subclasses that still name `f9.a_2` probably need a look too.

A test should build the module and inject a concrete BaseMvpActivity subclass. It should check that `commandInvoker` is assigned before the presenter, and that each provider's `get()` is called once per injection. It should also confirm that passing a non-activity object to `injectMembers(Object)` still throws ClassCastException.